The audio player class is hard to read and review. It passes bare numbers where Android and Java offer named values: thread priorities, the AudioTrack stream type, channel mask, encoding, mode and state checks. It carries comments that exist only to decode those numbers. A flag called dieTry says nothing about its purpose, and a debug log misspells "endTime". Some expressions carry redundant casts or a multiply-by-zero term. I want the code to say what it means, while playback, looping, volume scaling and shutdown behave exactly as they do now. The noise generator should get the same tidy-up.

The player works, but much of it reads like a puzzle. play() sets the decode thread priority to 10 and the timer to 1, with a comment explaining that these are MAX_PRIORITY and MIN_PRIORITY. The decode thread builds its AudioTrack from getMinBufferSize(44100, 12, 2) and new AudioTrack(3, 44100, 12, 2, minBufferSize, 1). A comment is needed just to say that 12 is stereo, 2 is 16-bit PCM, 3 is STREAM_MUSIC and the last 1 is MODE_STREAM. Both the init-wait loop and releaseResources() compare getState() to 1, and again a comment has to say that means STATE_INITIALIZED. I would rather have the code name these things than explain them.

I'll use the framework's own constants: Thread.MAX_PRIORITY and Thread.MIN_PRIORITY, and AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.STATE_INITIALIZED. The existing comments already map each literal to exactly these names, so swapping them in is value-for-value. I'm not switching to the AudioAttributes/AudioFormat builder path. That would be a behavioural and API-level change, not a readability one. The constructor call stays the same, so the deprecated overload is still what runs. That needs two new imports, AudioFormat and AudioManager. The comments shrink to what they still add: the fixed 44100 Hz stereo output regardless of header, and the five-wait give-up rule.

The boolean dieTry in play() and stop() is the next thing to fix. It records whether join() was cut short by an interrupt, so that joinAfterInterrupt() waits again. I'll rename it joinInterrupted. I'll leave its starting values and assignments alone, because the two methods use it differently. In play() it starts false and is set in the InterruptedException catch. In stop() it starts true and is cleared after a successful join, and for the timer it is also cleared by the NullPointerException catch. That asymmetry is deliberate: a null timerThread means nothing is left to wait for. Renaming must not disturb it. The log line in setEndTime says "endTiem"; fixing it only changes debug output, though anyone filtering logcat for the old spelling would notice.

Two expressions simplify without changing results. The input.skip(0 * header.sampleSize + 20) calls, both at start and when looping back, always skip 20 bytes, so I'll write skip(20). The volume loop's (short)((int)((float)outBuffer.getShort() * volume)) can become (short)(outBuffer.getShort() * volume). Java promotes the short for the multiply, and converting a floating value to short already narrows through int first, so truncation toward zero and the 16-bit wrap are unchanged. Widening a short to float is exact, so the explicit float cast adds nothing.

The same pattern shows up in NoiseGenerator: redundant (int) and (float) casts in the sweep, filtered-noise and white-noise mixing. There is also a loop counter, warmupSample, reused for coefficient setup, and applySweepB has variables named sweepLeft and sweepRight that are really a shared sweep offset and gain. I'll clean those up alongside so both files read consistently. I'll keep the arithmetic identical, including the compound += on shorts, which still narrows implicitly.

Since this is meant to be a pure refactor, a test should pin down that nothing audible moves. For a fixed asset and fixed volume, the PCM handed to the AudioTrack should match sample-for-sample, including negative values truncating toward zero and products near the short range. Looping should still resume 20 bytes into the asset. A NoiseGenerator built with a fixed seed should produce identical buffers. play() followed by stop() should still join both threads, and calling stop() with no timer running should still return without hanging.